The image-sizing code in FaceResultFragment uses terse, cryptic local names such as oW, oh and bl for the shared width, the computed height and the height-to-width ratio. The sibling adapters have the same problem. A reader has to decode these names from the comments before they can follow the layout math that sizes the result image, the cropped image and the overlay. Rename them to say what they hold, with no change to behavior.

In the face result fragment, the sizing works like this. The width is the screen width minus 100dp and is stored in oW. The ratio of height to width comes from NumberUtils.div and is stored in bl. The scaled height is stored in oh. These three values set the layout params of img, img1 and viewLayer, so all three views end up the same size. The names carry no meaning, and the comments even quote them ("with oW = 980"), so renaming also means rewording those comments. I'll call them viewWidth, heightRatio and viewHeight. I prefer heightRatio over a generic "ratio" or "aspect" because it makes the height-over-width direction explicit, and a width-over-height aspect ratio is used elsewhere. params, params1 and params2 stay as they are here. Their comments already identify each view, and the renames stay on the values whose meaning is otherwise opaque.

This is a pure rename, so the arithmetic must stay identical. That means the same division order, the same toFloat and toInt conversions, and the same dp2px(100f). The Chinese comments stay as well. The related adapters get the same treatment: div becomes aspectRatio, the misleading width and floatValue in the member icon adapter become iconHeight and iconWidth, params2 becomes imageParams, and divideColumntoNumber becomes tabWidth. There is no new behavior to test. A check that the views still come out at the same sizes for a given image, for example 980x1470 for a 400x600 image at a view width of 980, would confirm that nothing shifted.